The student-info preference helper opens its SharedPreferences file by passing a bare 0 as the mode. Readers cannot easily tell that this means the file is private to the app. The call should state its intent explicitly so the access mode is clear and consistent with the other preference helpers.

In StudentInfoPrefUtil, delStudentInfo and both saveStudentInfo overloads, the one taking a StudentInfo and the one taking a JSONObject, call context.getSharedPreferences(PREF_FILE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know Android's constant values to see that the file stays private, and a bare number invites someone to "tweak" it. I am replacing each literal with Context.MODE_PRIVATE. I am not adding a private helper that returns the prefs, because the goal here is to name the mode, not to restructure the class.

Because the constant equals the literal, the file name and the stored keys stay the same, and existing saved data keeps loading. CourseOverallInfoPrefUtil has the same pattern in its retrieve, save and delete methods, so I am making the same edit there for consistency. Any other getSharedPreferences calls in the class outside these three probably deserve a look too. A test only needs to confirm that save, read back and clear still behave as before.